Several activities each declare a private background loader simply called `Task`. In the floor detail screen this name says nothing about what it loads. That screen also has a second loader, for the single items, and its comments refer to `Task` to tell the two apart. With generic names repeated across classes, reading a log, a stack trace or a comment does not tell you which request is meant. The shop loader for a floor should have a name that says it loads shops, and every mention of it should use that name. Nothing the screen does should change.

In this activity the private `Task` class fetches the shop data for the current floor and fills the nine slots on the first page. Three places start it. One is a button listener in `view2`. Another is the single call right after `basePager.setOnPageChangeListener`, needed because the pager does not report its first page. The third is `case 0` of the page-change listener. Comments also refer to it by name: the note on reading `floor_id`, the Javadoc on `startProgressDialog` saying only this task shows the dialog, the note in the single-item loader saying that request sends only `ecshop_id`, and the note about it rebuilding its own `options`. The problem is the name alone. `Task` also appears as a separate class in other activities that load completely different things, so the name says nothing here.

I am renaming it `dianpuTask`, after what it loads. That follows the lowercase pinyin-plus-`Task` pattern the project already uses, for example `shuoshuoTask`. The same sweep gives other activities' `Task` classes and other generic loaders descriptive names, but each of those is a private inner class, so every rename stays inside its own file. I am not changing the AsyncTask structure, moving the class out, or merging it with the single-item loader. Any of those would change behaviour, such as ordering, the shared `options` field, or how the dialog is used. This change should be a name change and nothing else.

What has to change here is the class declaration, the three `new Task().execute("")` calls, and the four comments that mention it. If the comments keep the old name, the rename does more harm than good: the Javadoc on `startProgressDialog` and the "Unlike Task" note would point to a class that no longer exists. I keep the wording of each comment and change only the name. The class is private, so nothing outside the file can refer to it. A failed build would reveal any call I miss.

There is no new logic to test, so verification means confirming that nothing changed. The project should compile. Opening the screen should still load the shops once for the `floor_id` from the intent, or 0 if it is missing. Returning to page 0 should reload them. Tapping the button should start another request, and overlapping requests should still let the last one to return win. The progress dialog should appear only for the shop load. The single-item page should keep its own image options. A search of the file for a bare `Task` reference should find nothing left over.